The meeting "My Committees" list has been moved onto the shared paging listener that other list screens use. Right now that listener cannot reach this screen or its binding from the adapter. The list should page like the other screens do.

Paging is now handled by a merged listener shared by several list screens. It probably starts from the adapter and reads the owning screen as `activity`, then that screen's binding as `binding`. In ActivityMeetingMyCommittees, MyCommitteesAdapter is an inner class, so it only has an implicit outer reference, which the listener cannot read by name. The screen keeps its ProgressRecyclerBinding in `bindingObj`, which does not match the name the listener expects.

The fix follows the pattern the sibling screens use. The adapter gets a public final `activity` field that points at ActivityMeetingMyCommittees.this, and the screen gets a `getBinding()` that returns `bindingObj`. That way I don't rename `bindingObj`, which probably breaks existing uses. I still need to check that `bindingObj` is assigned before any scroll callback can fire, and that the listener's code resolves against these names. A test should scroll to the list end and confirm the next page loads and the progress view toggles.